In GenericServiceInvoker, the parameter of getMethodForService is misspelled as "paramemterTypeList", both in the signature and in the Javadoc @param tag. The misspelling makes the code and its generated documentation look careless and harder to search. It should be spelled correctly, with no change in behaviour.

The private method getMethodForService lowercases the service name's first letter to form the method name. It first tries targetClass.getMethod with the given parameter type array for an exact match. Failing that, it scans getMethods for any method with that name. The array is called paramemterTypeList in three places: the Javadoc @param tag, the signature and the getMethod call. Since it is a private method's parameter name, renaming it to parameterTypeList touches only those three spots. Callers pass it by position, so none of them need to change. The lookup logic, including the fallback that picks an overload by getMethods order, stays exactly as it is.

A related tidy-up belongs in StatementServiceUtilities. There, the array returned by getMethods is named publicFields although it holds Method objects, so I rename it to publicMethods everywhere it is used. No test needs to change. I will compile and run the existing tests to confirm that nothing moved.